The splash screen's presenter does not build against the project's RxJava types or the current splash view contract. It subscribes through a class and method with unclear names, and it calls view methods the contract no longer has. It should load settings with a standard RxJava subscription. It should then go to the main screen on success, or show a toast and an error that closes the app when loading or locating fails.

Right now `loadSettings` subscribes by passing an instance of the unclear `c.d_2` type to an equally unclear `.a(...)`. The model, though, returns an `rx.Observable<Settings>`, so the natural fit is `subscribe` with an `rx.Subscriber`, the same switch `MapPresenter` is getting. `onNext` does nothing with the settings because the model already stores the phone numbers, so success reaches the view only through `onCompleted`. I keep it that way and call `navigateToMain(true)` there. The contract's view interface now exposes `showToast`, `navigateToMain` and `showErrorAndExit`, so the old `showMsg`, `onConfigLoaded` and `showError` calls must follow. That includes the location-failure branch. `locationClient.stop()` still runs on both success and failure, so only one fix is taken.

The activity implementing the splash view probably needs the renamed methods too, and I still need to check that. A test should pin down four things. Completion calls `navigateToMain(true)` exactly once. An error calls `showToast` with `ApiErrorUtil.getMessage(e)` and then `showErrorAndExit` with the config-failure text. A failed fix calls `showErrorAndExit` without loading settings. The client is stopped in every case.